The static inflate overloads on PowerAdapterRentMessageHireBinding, and on the similar binding classes, cast the result of ViewDataBinding.inflateInternal to their own type. The IDE flags these casts as redundant. I want them cleaned up so the generated-style bindings compile without that noise and read more simply, with no change in behaviour.

Both inflate overloads here, the deprecated one taking only an inflater and component and the one taking root and attachToRoot, wrap inflateInternal in an explicit cast to PowerAdapterRentMessageHireBinding. Unless I find otherwise when I check, inflateInternal declares a generic return type bounded by ViewDataBinding. If so, Java infers the type from the method's declared return, so the cast adds nothing. I will drop it and return the call directly. The layout id and the arguments stay as they are. The same pattern appears in the other binding classes, so I will make the same edit in each of them to keep them consistent.

Behaviour should not change. The compiler still inserts the checked cast at the call site, so a layout mapped to the wrong binding type would still fail with ClassCastException, just as before. That means the existing comments about the cast holding stay accurate. A test only needs to confirm that the code compiles and that each inflate overload returns an instance of its own binding class.